The add-office screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the API callback type, the decimal formatter, the image picker dialog, the logger and the Paytm service entry point. The activity still uses their old forms. The goal is for the screen to compile and behave as before. Office details should load, logos should upload, offices should be added and inactivated, plan prices should show, and Paytm checkout should start. Every payment callback should still be logged, and payment failures handled, the same way as now.

This activity does a lot. It loads office details, uploads the organization logo, adds and inactivates offices, renders plan pricing, and runs the Paytm checkout with its many transaction callbacks. Every network call goes through ApiClient.enqueue with an anonymous object typed as ApiCallback<BaseResponse>, whose onResponse receives an ErrorResponse and a BaseResponse. The price labels pass planDetails.price and planInfo.totalAmount straight into AppUtils.formatDecimalTwo. The image picker is shown with fragment.getPickerTag(). The Paytm listener overrides log through Logger.logError. The checkout obtains its service from PaytmPGService.c(), a name whose meaning is unclear from here.

None of these match the surrounding code any more, so the file fails to compile. The other goodsreturn activities are being reworked to import ApiCallback and ApiClient from com.fentador.api and to use Logger from com.fentador.logging. That suggests the shared call sites are being brought in line with one set of APIs. My reading, which I still need to confirm in each declaration, is this. ApiCallback is probably no longer generic, with onResponse fixed to ErrorResponse and BaseResponse. formatDecimalTwo probably takes a Double while price and totalAmount are some other numeric type. The picker no longer exposes getPickerTag. Logger offers logErrorTrace rather than logError, and the file already uses logErrorTrace for the stateId message. The Paytm SDK exposes getProductionService as its factory.

I want to adapt the call sites rather than bring back the old signatures. I could re-add a generic parameter to ApiCallback, add a formatDecimalTwo overload, or restore logError. Each of those would widen shared APIs that other screens have already moved off, just to spare this one file. So each callback becomes a plain object : ApiCallback, and the onResponse bodies stay untouched because their parameter types don't change. The two price labels and the payable amount get an explicit toDouble() before formatting. The "price > 0" guards and the "₹ 2999/-" fallbacks stay exactly as they are. Every logError in the Paytm overrides becomes logErrorTrace with the same message text, and each handlePaymentFailure call stays where it is. The checkout takes its service from getProductionService().

There are a few edge cases. totalAmount is still force-unwrapped before the conversion, so a null there crashes exactly as it does now. The conversion doesn't guard it and shouldn't pretend to. For the picker I'll pass the fragment's tag property. A fragment's tag is probably null until it has been added, so the dialog likely ends up shown without a meaningful tag. Nothing in this activity looks the picker up by tag, but I still need to check whether anything else does. The onTransactionResponse rule stays intact: any STATUS other than "TXN_SUCCESS", including a missing one, counts as a failure. Only its logging call changes.

Other files have to move with this one. Any remaining activity that still uses ApiCallback<...>, getPickerTag or logError will fail the same way, and the goodsreturn screens are already being updated. I still need to sweep the rest of the project for those patterns. I also need to confirm that getProductionService returns a service that behaves the same as the one the old factory returned for this build.

A test should pin down a few things. The module compiles. The yearly-rate, existing-price and payable labels render the same two-decimal strings for a positive price, and the yearly-rate and existing-price labels fall back to 2999 when the price is zero or less. A non-success or missing STATUS in onTransactionResponse still routes to handlePaymentFailure. The cancel, UI-error and authentication-failure callbacks still call handlePaymentFailure with the same message they pass today.